The meeting UI tests all run against one fixed conference. Its id is hard-coded as "conf-1", its display number as "123-456-789", and it is set up through a room-grant object. Stream-name and title-number checks therefore bake in literal values. The tests should instead enter conferences that the fake host creates for them, each with its own id and number. The assertions should derive their expected values from that conference, so the suite stays valid when those values change.

Right now each test in the meeting suite builds a grant with grant(n), in many cases passes it to room(g) to get the fake Room, and then joins with it. Assertions then compare against fixed values. Stream keys are checked as "a_main_1001_2_conf-1", the server room is looked up with the constant CONF, and the title number is expected to be "(123-456-789)". All of that assumes a single static conference, which probably no longer holds once the host side models conference state itself.

I want every test to ask for a conference instance, conference(2) or conference(1), and hand it to room(c) and join(c). The test then reads the conference id and number from fields on the base class, conf and number. Stream keys become "a_main_1001_2_" + conf. Room lookups use RoomServer.room(conf). The number check rebuilds the dashed format from number's three-character slices at 0 to 3, 3 to 6 and 6 onward. I avoid just swapping one literal for another, because that leaves the tests coupled to a value they don't control.

The change touches every test class that used RoomGrants. That covers the waiting/layout, chat, leave, network and enter-meeting classes, and probably MeetingTestBase and the host fakes, which still need a look for the new helpers. The integer argument to conference keeps the meaning the old grant argument had, and that should be checked. Each test should still pin down that the user's own main stream is published under the conference's id, and that joinOffline works with the new instance.